When the screen rotates after the user ticks the terms checkbox, the checkbox still shows a tick but the submit button is disabled again. This happens on the edit-personal-data screen and the unblocking-account screen. The user then has to untick and re-tick the box to continue. After a recreation, the submit button should stay enabled whenever the box shows as ticked. That way the flow carries on without extra taps.

Both activities enable their submit button from `onTermsCheckedChanged`, wired as a click listener on the terms `AppCompatCheckBox`. A click only fires on a real tap. On recreation the framework restores the checkbox's checked state by itself, so the tick comes back, but no click happens. The button stays in its default disabled state. I could save a flag in the instance state and re-apply it in `onCreate`. A simpler fix is to listen to the checked state itself with `setOnCheckedChangeListener`. The restore goes through `setChecked`, so the same handler runs for both taps and restores, and the button follows the box in every case. A tap still toggles the checked state, so the normal path behaves as before. I need to make the same swap in `EditPersonalDataActivity` and `UnblockingAccountActivity`. I also want to update the comment so it says the state is restored on recreation.

The test should pin the behaviour across a recreation. On the personal-data screen it should tick the box, recreate, and wait for the opening-hours view to become visible. Then it should assert submit is enabled, click it, and check that the next started activity carries the personal-data session. On the unblocking screen it should tick, recreate, and assert the unblock button is enabled.